When the cloud export screen is rotated after readings were marked in History, the export loses the marked readings. The upload should still contain exactly the marked readings after a rotation, so that turning the phone does not silently change or empty what gets exported.

CloudImportExportActivity reads the marked readings and summary data from process-wide holders that Companion.createIntent fills. Its onDestroy resets SelectedItemsHolder and SummaryDataHolder every time it runs. A rotation destroys and re-creates the activity, so the new instance finds the holders empty and has nothing marked to export. The reset exists so that each new launch has to pass its data through createIntent again. That goal only needs the reset when the screen is really finishing. My fix is to guard both resets with isFinishing() and keep the rest of onDestroy as it is. A bigger alternative is moving the data into saved instance state, but I'd rather keep the existing holder design.

To test this, the CloudScreen helper needs a way to re-create the activity before anything is tapped. I'll add a defaulted rotated flag on exportFromHistory and fromHistory, and when it is set, call recreate() on the Robolectric controller. The test saves two readings, marks only the 131 one, rotates, and then taps Drive. It should check that the uploaded CSV has exactly one data row and that the row's second column is "131 mmHg". Without the guard, that row would be missing.